The main game screen now being wired up needs more from the player-progress class than it offers. It has no way to read the player's current power level or to work out what the offline-earnings chest pays. It also has nowhere to keep the game board's width and height. Several helpers it calls have been renamed elsewhere, so the class no longer lines up with its neighbours. The method that reports a cannon's lock state has a name that says the opposite of what it returns, which invites mistakes in purchase code.

This class holds the player's saved state. It wraps two preference stores: getUserPreferences, which is keyed by the Play Games player id unless the player has logged out, and getMigratedPreferences. It also offers static lookups for cannon price and requirement. The new main activity builds one with new PlayerProgress(this, 0, 1) and expects to ask it for things it cannot answer today. It cannot give the current power level, and it cannot price the chest that pays offline earnings. The activity also needs somewhere to keep the board size once the view is measured, so I am adding two plain public int fields, gameWidth and gameHeight. They start at 0 until something assigns them, and any reader has to allow for that.

getCurrentPower is a simple read of KEY_CURRENT_POWER from the migrated preferences. I default it to 2 both when the key is absent and when there are no preferences at all, so callers never see 0 for a player who has never upgraded. The chest reward is the more interesting piece. The chest pays five hours, which is 30 ten-minute units, at one of two rates. Option 1 uses getEarningsRate for whatever getCurrentCannon returns, which matches the in-game coin rate. Any other option uses KEY_CURRENT_OFFLINE_EARNINGS from the user preferences, defaulting to 3, or 3 when those preferences are null. That makes the fallback payout 90. I could have added a separate method per option, but the caller presents this as a single choice in one dialog, and an int option keeps the call site simple. Anything other than 1 falls to the offline rate rather than failing. That is worth noting in the doc comment.

The lock-state method is the naming problem. Cannon 1 returns false. For the others it returns the stored flag, which defaults to true, and recordCannonUnlock writes false. So a true result means the cannon is still locked, and calling it isCannonUnlocked reads backwards. The purchase listener checks it before charging coins and before showing prices, where a wrong guess about its meaning is costly. I am renaming it isCannonLocked and leaving the logic alone. getCannonRequirement becomes getCannonRange, the name the purchase listener now calls. In that listener, the value is still compared against the current level.

The remaining edits follow renames in other classes: MathUtil.buildMessage to withPrefix, MathUtil.scaleValue to computeBound, PlayGamesAuth.getAuthPreferences to getPreferences, BundleFactory.createBundle to CommonUtils.bundleOf, and EventLogger.logEvent to log. In each case the arguments and surrounding logic stay the same. This includes the balance-tier clamp to at least 1 before scaling, and the analytics bundle and event string.

Other callers need updating too. CannonPurchaseListener has to switch to isCannonLocked, getCannonRange and getUserPreferences. Any other users of the old names probably need the same sweep, and the build will point them out. I should also check that nothing relied on the old getPreferences name on this class.

A test should cover three things. First, getCurrentPower returns 2 with empty preferences and the stored value otherwise. Second, getOfflineReward(1) equals 30 times the current cannon's earnings rate, and getOfflineReward(2) equals 30 times the stored offline rate, or 90 when unset. Third, isCannonLocked is false for cannon 1, true for an untouched cannon, and false after recordCannonUnlock.